The station list's section header decoration crashes when a station has no tag. Both the pinned header at the top of the list and the regular per-section headers assume every station's tag is non-null. Stations without a tag should still be listed, with an empty header label instead of a crash.

Today SectionHeaderDecoration reads stations.get(position).getTag() and uses the result directly. In the pinned-header branch of onDrawOver, the tag is taken for the first visible position. In the per-item header drawing, getTag() is passed to paint.getTextBounds, along with getTag().length(), and then to c.drawText. A null tag breaks at the length() call with a NullPointerException. Passing null to the Paint methods would probably fail as well. A comment there already states the assumption that the tag is non-null, and that assumption is what breaks.

The smallest fix is to normalize a null tag to an empty string at each read site and then use that local. That also removes the repeated getTag() calls in the header drawing. I prefer this to skipping the header entirely, because it keeps the header background and layout consistent. Fixing it in the data model might be cleaner, but I would need to check every producer of stations. The other assumption in that comment, that a view holder exists for the position, stays as it is. A test should render a list with a null-tag station, both as the first visible item and at a section boundary, and confirm nothing throws.